After returning to the pending-approvals list, onResume reloads several pages in one request. If that reload comes back empty, the screen misses the empty state and paging stays on. The list should show the empty view and disable pull-up whenever the first load has no records.

In onSuccess, the first thing the code does is undo the enlarged page size: when pageSize is greater than 10, pageNum becomes pageSize / 10. Later, the empty-result branch checks pageNum == 1 to decide whether this was the first page. When that holds, it disables the pull mode, sets the adapter data and shows EmptyCallback. After an onResume reload of several pages, pageNum has already been rewritten to something larger than 1 by the time the check runs. An empty reload is then handled like an empty later page, so the empty view never appears.

I'll capture whether this is the first page at the top of onSuccess, before pageNum is touched, and test that saved value in the empty branch. Moving the check ahead of the restore would also work, but it would mix the two concerns. Saving the flag keeps the existing restore logic unchanged. The same callback shape exists in another WaitapprovalMatterAty, so it needs the same fix. A test should load one page, clear the data, trigger onResume, and then expect the empty view with pull mode DISABLED.